The temporary-visit customer search is only checked in passing inside a larger visit-flow test, and only for its first two pages, which happen to arrive without any scrolling. Nothing confirms that scrolling a long result list loads every page in order, stops asking the server once a page comes back empty, and never shows the same customer twice. I want this behaviour covered by its own focused test that walks the search results to the real end, so that endless paging or duplicated rows in the customer list are caught.

Right now the customer search for a temporary visit is exercised at the tail of a longer test. That test reuses the board it already opened, types "超市" into `staffsearch_editText`, presses Enter, settles, and expects exactly two `WA00049/getReferCustomerList` requests with `startline` 1 and 26. It then checks that "华联超市" and "物美超市" are listed, that "海淀便利店" is not, and that "华联超市" appears once. Because the second page arrives without any scrolling, the test never shows that the list keeps paging as the user scrolls, or that it stops when the server has nothing more.

I want a separate test method for this, with its own host directory, "target/visit-customers-test". That way the request log it inspects starts clean from its own launch, tapping "CA34" and opening the temporary visit from `list_add`. It no longer depends on the `from` and `shown` variables or the dialog state left behind by earlier steps. I could extend the assertions where they are, but then a failure in the search paging would hide behind the earlier steps, and the request window would be harder to reason about. Moving it out also lets the original test end cleanly after its dialog check.

The new test first confirms "华联超市" shows after the search. Then it scrolls the `Staff_list` toward "超市发" three times, settling after each. I expect `StartHost.findText` to drive the list toward that entry and so trigger the end-of-list load, though I'd like to look at it again to be sure it scrolls rather than only searches the visible rows. The expected request sequence becomes 1, 26, 51. After the initial page, the second page arrives without any scrolling. A scroll to the end asks from 51 and gets nothing. The third scroll must cause no further request at all. Running the loop two times more than the pages needed is deliberate: it catches a list that keeps re-requesting after an empty reply.

The final assertions should pin down three things. Every recorded request carries the same action and the "超市" condition. The `startline` values are exactly [1, 26, 51]. And the shown rows include entries from deep in the result set ("社区超市25", "京客隆超市") as well as "超市发", which appears only once. The duplicate check matters most for the last item: an empty trailing page or a repeated load is exactly where rows tend to be appended twice. This relies on the stub server returning more than one page of "超市" matches containing those names. I still need to check its customer data to confirm that before trusting the expectations.

No production code has to change for this. If the test fails on the third scroll or on the duplicate check, that points to a real paging bug in the temporary-visit list rather than a problem in the test. I'd then handle that as a separate fix.